The digest screen's football list no longer fits the shared paging contract that the other screens now follow. The view model should keep one typed list of matches, so that loaded pages and live updates still land in the same list the pager shows.

Today footballData is an untyped PagerLiveData. The data source returns it through getData(), and the same object goes to MatchesUpdater and EventsMediator. The other view models are moving to a DataSource that exposes a data property. Their shared holder becomes a typed MutableLiveData list, so the updater and mediator here probably expect a MutableLiveData<List<Match>> as well. I could keep footballData as the PagerLiveData and only turn getData() into a property. That would still hand the updater and mediator an untyped pager object, though. So I make footballData a MutableLiveData<List<Match>>. The data source then builds its own PagerLiveData that mirrors footballData through addSource and copies each value across.

The class comment's rule still holds in spirit: footballData stays the single instance that the updater, mediator and pager all go through. One catch needs a look. If PagerLiveData behaves like a MediatorLiveData, it only forwards values while it is observed. A test should pin down that a page from the mediator and an update from the updater both reach the pager's data.